On a typical phone-sized screen, the search results screen's bottom row of controls (previous, favorite, translate, share, shuffle, next) may not all fit within the screen width. The Share label may also wrap onto two lines. Every control should stay reachable by a finger, and nothing currently guards this.

The search results tests cover menus, toasts and navigation, but nothing checks layout at a real phone size. Robolectric's default graphics mode does not measure text the way a device does. So a button pushed off the right edge, or a "Share" label that wraps, would go unnoticed. The favorites and passages screens share the same bottom row, so the search results screen should be checked the same way they are.

I am adding one test that runs with native graphics mode and a 360dp by 640dp qualifier, opens results for a search such as "love", and calls the shared helper in Screens that checks the bottom row. That helper checks each bottom-row control for a positive width and for lying wholly within the decor view's width. It also checks that Share renders on one line. A per-screen assertion would only duplicate that logic. The test needs the Config and GraphicsMode imports. It should fail if the layout overflows.